The uploaded-files click handler decides between the PDF viewer and the full-screen image view through an unclear helper, `db.l.T`. It should call the standard Kotlin string check directly. That keeps the ".pdf" test readable and matches the other adapters and callbacks that do the same test.

Right now, when a file in the uploaded-files adapter is clicked, ClickHandler lowers the file name with Locale.ROOT and passes it to `db.l.T(lowerCaseName, ".pdf", false)`. If that is true it opens ViewPDFActivity, and otherwise it opens the image view. Nothing in the name `db.l.T` says what it checks. I read it as a substring test where the last argument is ignoreCase. The other places that lower a name and test for ".pdf" also go through this helper. So I replace it with `StringsKt.contains(lowerCaseName, ".pdf", false)` and import `kotlin.text.StringsKt`. I keep the argument order and the false flag exactly as they are.

The condition is a contains test, not an endsWith test. A name that has ".pdf" somewhere in the middle still opens the PDF viewer, and I leave that as it is. The extra still carries the lower-cased name. UploadedFilesAdapter, ViewStateObserver and ItemClickListener need the same swap so every ".pdf" and "[FRTS]" check stays consistent. A test should pin these cases: "Doc.PDF" routes to the PDF viewer, "a.pdf.jpg" routes there too, and "a.png" routes to the image view.